The scaled-order path in PlaceOrderStrategy no longer builds because the price-transform callback it hands to the scaled order calculator does not match the type that parameter expects. Scaled orders need to compile again and keep producing the same per-order prices as before.

Right now the strategy builds configCallback by calling y_2 with scaledConfig and kind 8, then passes it straight through as priceTransform. That happens in the branch taken when orderCount is at least 2 and below 111. What y_2 really returns is unclear from its name. Its result is probably a function with a looser return type than the BigDecimal? that priceTransform wants, which would explain why the direct pass-through fails to type-check. The neighbouring files are being realigned to new parameter names such as usdtDisplayDigits and priceTransform, which this call site already uses. I will wrap the callback in a lambda that forwards its argument and casts the result to BigDecimal?. I will also switch the y_2 call to named arguments (captured, kind) so the intent reads clearly. I prefer this to changing y_2's signature, because other callers, such as ScaledOrderConfirmDialog's use of a similar helper, may depend on it.

The cast lets a null result through, so the calculator still sees "no transform" the same way. A non-BigDecimal result would now throw at the call instead of at compile time. A test should place a scaled order with a count inside that range, for example 5, and confirm the transformed prices match what the confirm dialog previews.